Screen-density checks across the app compare densityDpi against bare numbers like 160, 240, 280 and 480, or against arithmetic like DENSITY_HIGH * 2. These magic values are hard to read and easy to get wrong. Replace them with the named Android density values so each branch clearly says which density it targets, without changing behaviour.

In the contacts adapter, outside the contacts_game layout, a switch on `height` picks the status text size. When it is 160 it uses the larger cnt_status_text_size_l dimension, and when it is 240 it uses cnt_status_text_size. Going by the mdpi comment, `height` here is probably the display's densityDpi, not a pixel height. The name is unclear, so I'll confirm where it is assigned before relying on that. The literals match DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH, so I switch the cases to those constants and add the DisplayMetrics import.

I'm not renaming the variable or restructuring the switch. The aim is readability only, and both cases should still match exactly as they do now. The same cleanup applies elsewhere. DENSITY_HIGH * 2 becomes DENSITY_XXHIGH. A bare 280 becomes DENSITY_280. The 320/480/640 check becomes XHIGH, XXHIGH and XXXHIGH. A test should confirm that a 160 or 240 dpi display still gets the same text size as before. DENSITY_280 and DENSITY_XXXHIGH need a minimum SDK high enough to expose them, so I'll check that.